On the What's On overview, a channel row that the list reuses while scrolling sometimes shows the wrong number of programmes. A row that earlier held a channel with one programme, or none, and is then given a channel with three can keep a programme slot hidden. Progress bar colours for the programme now airing can also spread from one row to others of a different programme type. Each channel row should show exactly the programmes of the channel it is given, from none to three, with its own progress colour, however the view was used before.

The adapter's getView binds up to three programme rows into a recycled view and then sets padding and visibility in branches chosen by hasThirdRow and hasSecondRow. The comment there says each branch resets all three rows, but the hasThirdRow branch only makes the third row visible. It never touches the second row's visibility, and the first row's visibility is not set in the shared path. A view that another pass left with its second row GONE, for example after a one-programme channel, keeps it GONE when the row is reused for three programmes. A view left with no visible programmes can also keep its first row hidden. The fix is to set the first row's visibility from hasFirstRow once, before the branches, and to set the second row to VISIBLE in the hasThirdRow branch. I still want to check that the hasSecondRow and remaining branches set both the second and third rows for every case.

The progress background is a GradientDrawable from a resource, and calling setColor on it directly probably changes state that other views inflated from the same drawable share. So one row's program-type colour shows up in other rows. Calling mutate() before setColor gives each view its own copy. I prefer this to rebuilding a drawable in code for every bind. I am also fixing the same kind of reuse gap in the filter list, where meta gets its text but is not made visible again.

A test should bind one row, then reuse that same view object for the same position with one, zero and then three broadcasts. After each pass it should check that the adapter returns the view it was given, and that overview_row_1 to overview_row_3 are VISIBLE exactly when their index is below the number shown, and GONE otherwise.